The search-related view binding classes look up their required child views through a project-local helper, views.ChildViewFinder, and even call it in two forms, findView and findChildViewById. Child lookup should go through the standard AndroidX view binding lookup instead, so all bindings rely on one consistent, maintained implementation.

Each binding's bind method walks its required ids inside a labelled missingId block. It sets id before each lookup and breaks out when a view comes back null, so the error names the first missing id. In this class, flowLayout is checked before recommendTitle. The lookups go through ChildViewFinder.findView, while sibling bindings use ChildViewFinder.findChildViewById with an explicit cast. That is two entry points on a homegrown class for one job. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. Here the call is used without a cast, so I'm relying on the library method being generic in its return type. The ordering, the null checks and the break logic stay as they are.

Other bindings need the same edit. After that I should check whether anything still uses ChildViewFinder, and delete it if nothing does, and make sure the viewbinding dependency is declared. A test should inflate this layout with one of the ids missing and confirm the exception names that id. It should also confirm that flowLayout is the one named when both views are absent.